The divisor dialog's positive-button handler keeps its running divisor count, the parsed number and the "of" label in one-element arrays that are never shared with anything else. One of them also has a misleading name: divisor_zero actually holds how many divisors were found. This makes a simple loop harder to read and suggests some capture requirement that does not exist. I want these values held as ordinary locals with clear names. The displayed divisor list, the count text and its styling must stay exactly as they are now. The same pattern in the main activity's handlers should be cleaned up the same way.

Today onPositive declares total_str as a String array of length one, divisor_long as a long array of length one, and divisor_zero as a long array initialised to {0}. Every use goes through index 0. The number from divisor_et_str is parsed into divisor_long[0]. The loop over L from 1 to 999999 bumps divisor_zero[0] for each L that divides it. The result is then built as String.valueOf(divisor_zero[0]) followed by total_str[0], with a size-60 bold span on the single character right after the count digits. Nothing in the method hands these arrays to an inner class, so the array wrapping does no work.

The usual reason for this trick is to let an anonymous class or callback change a captured local. Here, though, the values are only read and written directly in the method body. So I'll turn them into plain locals: total_str as a String, divisor_long as a long, and the counter as a long named count, starting at 0. The name divisor_zero reads like "zero divisors", not a tally, so renaming it is worth doing alongside. I'd rather not make these fields on the callback or the activity. Their scope is one button press, and locals keep that clear. If anything did capture one of them, the compiler would reject the mutated count for not being effectively final, so that question settles itself at build time.

Definite assignment needs a quick check. divisor_long and total_str no longer get a default from array creation. Both are assigned in the else branch before any read, and they are only read there, so this compiles. The trailing reset count = 0 now only touches a local that is about to go out of scope. It is harmless, and I'll keep it rather than widen the change. String.valueOf on a long gives the same text as on the array element, so the span offsets do not move. The matching blocks in MainActivity get the same treatment, including both loop bounds there and the handler further down that uses the same arrays.

A test should pin the visible result. For input 100, the count should be 9, the list should read 1, 2, 4, 5, 10, 20, 25, 50, 100, and the total text should start with "9" followed by R.string.of, with bold and size spans over index 1 to 2.